The parameter names on the JSON request factory interface do not describe what callers pass. Several read as if they came from unrelated methods: a paged request takes "categoryType" and "subCategoryType", an info request takes "pageNo", and the verify request claims a phone, code and signature with a note about matching signatures. Anyone writing a call site has to open the implementation to learn what each argument is and which body key it lands in. The interface should name every argument for what it carries, and its comments should describe the body that is actually built. No request body should change.

The factory interface declares about two dozen builders that each return a JSONObject. Many parameter names have nothing to do with their arguments. buildInfoRequest takes a single string called pageNo. buildIndexRequest uses index and count. buildRangeRequest uses start and end. buildQueryRequest takes id, type and pageNo. The implementing class, RequestBuilderImpl, uses its own and often different names, such as content or id1. The names therefore disagree between the two files as well as with the data. buildPageRequest is the clearest case: the interface calls its arguments extraInfoId, itemType and pageNo, while the implementation only writes "articleId" and ignores the two ints.

The body keys are the stable reference, so I take names from them. buildStatusRequest and buildRemoveRequest write "orderNo", so the argument becomes orderNo. buildPageRequest writes "articleId", so the string is articleId, and the two ints become offset and size, matching the implementation's comment that they do not reach the body. Where the key is a generic "id", as in buildFetchRequest and buildCancelRequest, I use what the call sites pass: contactId and cardNo. For the other paging builders I use page and size throughout. The interface and the implementation should end up with identical names, which means editing both files together. Overrides in the part of the implementation I have not checked closely, such as buildFeedbackRequest, probably need the same treatment.

I could instead rename the methods themselves or replace the positional strings with small parameter objects. Renaming the methods or bundling arguments would change every call site and widen a cleanup into an API change. Renaming parameters in Java changes no signature and no overload resolution, so callers compile unchanged and send the same bytes. That limits the risk to comments and names.

buildVerifyRequest needs the most care. The interface names it phone, verifyCode, signature, and its javadoc says a signature must match the values it was computed over. Its implementation names the same positions checkCode, mobile, email. I am renaming by position only: the first argument still becomes "content", and the second and third are still added as "mobile" and "email" when non-null and non-empty. Given what callers pass, the names are mobile, checkCode and password, and the javadoc becomes a plain statement that those three values go into one body. With honest names it is obvious that the JSON keys do not match the arguments under them. I am not changing key mapping in a naming cleanup, and that mapping still needs a look against what the server expects. The same reading applies to buildBindRequest, which becomes oldPassword and newPassword, and to buildFeedbackRequest, whose new order is content, phone, email.

The empty-string checks in the verify builder stay as they are. A null or empty check code or password still omits its key rather than writing an empty value. buildRemoveRequest still adds its fixed "signature" entry. buildChangePasswordRequest and buildRegisterRequest already had sensible names and are left alone.

Because nothing should change on the wire, tests should pin the current mapping before any later fix. For each builder, a test should pass distinct values and assert which key each value lands under. It should also assert that omitted or ignored arguments never appear, such as offset and size for buildPageRequest and empty strings for buildVerifyRequest. That way a future change to the verify keys shows up as a deliberate test edit rather than a silent side effect.